On the reset-password screen, turning on the "show password" toggle for either the password field or the confirm-password field does not reliably show the text as normal plain text. The input should behave as an ordinary text field while the password is visible. Hiding it again must still mask it. The set-password screen has the same toggle and should get the same fix.

When the show toggle is checked, ResetPassFragment calls setInputType on inputPwd and on inputPwdAgain with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation has no meaning without a class, and here the class bits are left at zero, so the field probably stops being treated as text. The keyboard and display can then act oddly. The unchecked branch already does this correctly by combining TYPE_TEXT_VARIATION_PASSWORD with TYPE_CLASS_TEXT. The fix is to OR TYPE_CLASS_TEXT into the visible branch in both listeners, so both states are well-formed text types that differ only in their variation.

SetPassFragment has the same gap and gets the same fix: its visible branch also needs TYPE_CLASS_TEXT, and it keeps its TYPE_NUMBER_VARIATION_NORMAL flag as before. Calling setInputType may move the cursor back to the start, and that stays as it is unless the code handles it elsewhere. A test should toggle each field on and off and check that the input type holds TYPE_CLASS_TEXT with the visible variation when shown, and the password variation when hidden.